The view model behind WasteLoadUnloadActivity is having its observable API reworked. Its result streams are now reached through getter functions instead of properties, and the dispatch-result stream is now named for the load-expand flow. WasteLoadUnloadActivity still reads the old property names, so it no longer lines up with the view model. It needs to observe the same four outcomes as before (category list, dispatch, repair, load/unload info), with loading, toasts, dialogs and navigation behaving exactly as they do now.

WasteLoadUnloadActivity attaches four observers in different setup paths. The first is categoryLiveData, right after loadWasteCategory; its Success results that carry data replace categoryItems. The second is submitOrderLiveData, which emits ExpandResult: Success, EnclosureError or Error. The third is repairLoadLiveData, which signals list screens over RxBus, returns RESULT_OK and closes. The fourth is loadUnloadLiveData, which defaults an empty loadUnloadType to LOAD_TYPE_GRAVEL before populateBean. Every observer calls dismissLoading first. The view model is changing alongside this. EditVoucherActivity now calls getters such as getLoadUnloadLiveData() and getVoucherLiveData(). On the sibling screen, receiveOrder becomes dispatchLoadOrder, which probably explains why the dispatch stream is now named for load-expand.

If the view model declares real Kotlin functions named getX(), property syntax will not resolve to them. So I switch each observe call to an explicit function call: getCategoryLiveData(), getLoadExpandLiveData(), getRepairLoadLiveData() and getLoadUnloadLiveData(). I leave the observer bodies and the order in which requests and observers are set up alone. The category and load/unload requests still start before their observers attach, and that works only because LiveData replays its latest value.

The subtle risk is in the getters themselves. If any of them builds a new LiveData on each call, the observer would attach to a stream that never receives values. I need to check in the view model that each getter returns a single stored instance. A test should confirm that calling a getter twice returns the same object. It should also confirm that posting Success and Error to each stream reaches the observer, and that the dispatch stream still emits ExpandResult so the existing three-way branch keeps working. The other callers (EditVoucherActivity, TransportDetailActivity and the fragments) are being updated to the same style at the same time.